The add/edit delivery address screen no longer builds. Its imports and calls use short, unclear type and method names for Gson, the options picker and the smarttop address dialog. It also points at app helpers (loading dialog, toast, phone check, toggle button, Rx schedulers) in packages the rest of the app has moved away from. The screen should compile against the libraries' real public API and the current helper locations. Adding, editing and deleting an address, form validation, the region picker and the region dialog callback must all behave exactly as they do now.

This activity adds a new address or edits one passed in as an extra. It reads a region JSON file into `JsonBean` entries through a Gson instance. It checks the form, with messages for an empty name, an empty phone, a bad phone format, a missing region or "请选择", and an empty detail address. It then posts the form with `status` set to "1" or "0" from the toggle. The activity also builds a three-level options picker once and caches it behind an `isLoaded` guard. It implements three smarttop callbacks, one of which fills in province, city and area codes and the region text. Most library touchpoints are written with opaque names like `p`, `h_2`, `d_2.d_3`, `e_2` and calls like `a(...)`, `j()` and `e()`. Those names don't resolve to anything the libraries publish, so the file can't build.

The fix is mostly a faithful rename. Gson's `a` becomes `fromJson`. The picker builder becomes `OptionsPickerBuilder`, and each setter call maps by what its argument means. The layout resource and listener go to `setLayoutRes`, 14 to `setContentTextSize`, 5 to `setItemVisibleCount`, 3.0F to `setLineSpacingMultiplier`, the single boolean to `isDialog`, the triple to `setCyclic`, and the colours to out, title and center text. The built view is an `OptionsPickerView`, filled with `setPicker` and shown with `show()`. The address dialog becomes `BottomDialog`. The three interfaces become `OnAddressSelectedListener`, `AddressSelector.OnDialogCloseListener` and `AddressSelector.onSelectorAreaPositionListener`. The other activities that use the same dialog are being moved to these same names, so I'll match them.

The callback bodies need the most care. In the selection callback the bean's `c` field is the code and `b` is the display name, so they become `code` and `name` on `Province`, `City`, `County` and `Street`. The text must keep its current shape: each present level is followed by a space, null levels are skipped, and the street is appended without a trailing space. So with only the street missing, the text still ends in a space. The close and area-position callbacks stay empty here. I won't copy the other activity's dismiss-on-close logic, because that would change behaviour. With `@Override` kept on all three methods, the compiler will flag any signature I map wrongly.

The app helpers move too. `LoadingDialog` becomes `LoadingDialogUtil`, `ToastUtils.INSTANCE` becomes `ToastHelper.INSTANCE`, and `PhoneValidator.isValid` becomes `PhoneUtil.isValidMobile`. `ToggleButton` now comes from the util package, and its state is read with `isToggleOn()` instead of `isChecked()`. `RxSchedulers` moves to the rx package. I still need to check two things. `isValidMobile` should accept and reject the same numbers as the old check, and `isToggleOn` should report the same state the user sees. If either differs, validation or the default-address flag would change quietly. `ApiClient`, `UserSession`, `JsonFileReader` and `BaseActivity` keep their imports.

I'll leave the raw colour id `2131099683` passed to `setTitleColor` as it is. It isn't part of this fix, and changing it could alter the colour. The Chinese user messages stay word for word. The picker's caching and the `isLoaded` guard stay too, so a click before loading finishes still only shows a toast.

To test this, the file must first compile. Then I want checks on the validation order and its messages, and on `status` following the toggle in both add and update. The region string should be "P C A " when the street is null and "P C A S" when it is present, with empty codes for null levels. Repeated taps on the area row should build the picker only once. A picker choice should write "province city area" into the region field.